The icon buttons, both the plain one and the one drawn from a drawable with a label, get their content by force-casting a prepared body object to a composable lambda. The compiler warns that this cast can never succeed, and the warning is suppressed. The buttons should render and respond to clicks through a well-typed call, without suppressed casts that depend on how the Compose compiler lowers lambdas.

Right now `IconButton` builds a `ToggleIconButtonContent` from enabled, disableOnClick, onClick, the remembered `clicked` state, the description, icon, modifier and the colour as a long. It casts that object to `@Composable () -> Unit` under `UNCHECKED_CAST` and `CAST_NEVER_SUCCEEDS`, then calls it. `IconButtonWithLabel` does the same with `IconButtonWithIconContent`. The warning is accurate: in source, a composable function type is not the type these objects declare. The call only works if the compiler's lowering happens to line up with the object's real shape, and it breaks as soon as it doesn't. The objects can be invoked with a `Composer` and an `Int`, so I will call `invoke(currentComposer, 0)` on them directly. That drops the cast, both suppressions and the temporary `body`. Passing 0 as the changed mask means "nothing known to be unchanged", which is always a valid value. The same cleanup runs through the search field's decoration box, the crash and licences item lambdas, and the library layout's item content.

Other callers of these body classes probably still need a look to see whether they cast the same way. A test should check that both buttons render their icon with the given description and colour and fire `onClick`. It should also check that with `disableOnClick` set, the button stops responding after the first click, since that path depends on `clicked` reaching the body.